When the app starts, the splash screen always sends the user to the phone login page, even if they are already logged in with a saved token. A logged-in user should go straight to the main screen, and a logged-out user should still get the phone login.

Right now, after hiding the bottom UI, SplashActivity's setup unconditionally builds an Intent for PhoneLoginActivity with the "isPreLogin" extra and starts it. Nothing checks whether a session already exists, so a returning user has to go through login again on every launch. The activity already registers an observer earlier in the same method that reacts to viewModel.mLogin and opens the main screen. Rather than writing a second navigation path to MainActivity, I check UserInfoUtil.getUserToken(). If it is not empty, I set mLogin to true and return before the login intent is built, so that one observer stays the only place that opens the main screen.

An empty or null token counts as logged out, which is what TextUtils.isEmpty covers. That path stays unchanged: PhoneLoginActivity opens with isPreLogin set. The test should pin down both outcomes. With no login, the splash starts PhoneLoginActivity with the extra and finishes. After login(), launching the splash from the launcher intent starts MainActivity and leaves the splash finishing. This also depends on the mLogin observer finishing the splash, which I should confirm.